The home screen's lists go wrong in two ways. First, the first load can be filtered without the user's saved gender choice, so it may not match what they picked last time. Second, items favorited after the screen opened still show as not favorite when the list reloads. The first list should always respect the saved choice, and every reload should show the current favorites.

Right now `getRequest()` runs in `onCreate`, straight after `allServices` is built and before the toolbar and menu exist. The response callback filters items by gender, and `genderSelected` is only set from the stored choice in `onPrepareOptionsMenu`. So the first answer can race the menu and be filtered with the wrong value. I'll start the first fetch at the end of `onCreateOptionsMenu`, after `searchView.setMenuItem(item)`. `onPrepareOptionsMenu` runs right after that, before any answer can arrive, so the ordering is guaranteed. This is better than hoping the network is slower than menu setup. I still need to check whether `invalidateOptionsMenu` is called anywhere, because that would call `onCreateOptionsMenu` again and fire another fetch.

For favorites, the callback checks `integerArrayList`. That list is filled once by `getItem()` in `onCreate`, so favorites added later are never seen. In the response handler I'll clear `integerArrayList` and call `getItem()` again before the marking loop. The clear matters because `getItem` probably appends, and without it ids would pile up across reloads. The `getItem()` call in `onCreate` stays as it is. A test should favorite an item, trigger a reload, and check that the item comes back with `isFav` set to "yes". A second test should relaunch with a saved gender choice and check that the first list is filtered by it.